The firmware-upgrade response handler extends an HTTP callback base class with an unclear name, `com.a.a.a.f`, and overrides callbacks called `a`, `b` and `c`. Readers cannot tell which override is success, failure, start or finish. The handler should use the library's readable `AsyncHttpResponseHandler` type and its named callbacks, like the other response handlers in the app, while keeping the same behaviour.

Today `FirmwareUpgradeResponseHandler` extends `com.a.a.a.f` and overrides methods whose meaning only shows from their signatures. The three-argument `a` parses the response body. The four-argument `a`, which takes a `Throwable`, logs the failure. `b` calls `super.b()`, shows the "upgrade firmware start" message and logs onStart. `c` switches on `status` to pick a toast. Nothing is functionally wrong, but overloading `a` for both success and failure is easy to misread. The sibling handlers for WDS, download list, add download, download operation and Wi-Fi MAC are moving to the named `AsyncHttpResponseHandler` API at the same time, so this one should match.

I plan to import `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure`, `onStart` and `onFinish`. Each body stays exactly as it is, and the `super.onStart()` call stays. A thin subclass alias would leave two names for the same base class, so I'm not doing that. The `@Override` annotations help: if a signature doesn't match the library, the code won't compile. I still need to check that whatever creates this handler passes it to a client that expects `AsyncHttpResponseHandler`. A test should confirm the start message appears on start, a failure only logs, and `onFinish` still shows the toast chosen by `status`.